On first launch, after the user accepts the privacy dialog, the launch screen closes at once. It also moves on without ever asking for storage and phone-state permissions. The app should ask for those permissions first and only then continue to the next page, so a first run does not stall or go ahead without them.

When the user taps agree in the consent dialog, the click handler saves "isfirst" as false, cancels the dialog, calls getPermission(), and then calls finish() straight away. In its else branch, getPermission() goes directly to toActivity() without asking for anything. The early finish() cuts the launch screen off before any permission flow or navigation it starts can finish. I drop that finish() so the activity stays alive. In the else branch, I replace toActivity() with ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under REQUEST_WRITE_PERMISSION. I use ActivityCompat, not the framework call, to keep it working on older API levels.

Navigation then has to move into the permission result callback. I still need to check that onRequestPermissionsResult handles REQUEST_WRITE_PERMISSION and calls toActivity() whether the permissions are granted or denied, and that the constant is declared. Otherwise a denial leaves the user stuck on the launch screen. A Robolectric test should answer the last permission request with the current grant state. It should then check that the next page starts both on the consent path and on later launches, and that a declined consent does not move on.